BaseViewModel and BaseListViewModel now take a type parameter for the data they hold. Paged-flow helpers still name the raw types, so they no longer compile. They need to accept view models of any data type, keeping the current loading, error and completion behaviour.

This inline helper takes a source flow and wires loading, error and completion handling around it. Its baseViewModel and listModel parameters are still declared as the raw BaseViewModel and BaseListViewModel. The catch block checks whether the flow collector (this, not the view model) is a BaseListViewModel so that the generic error page can be skipped. Once those classes are generic, the bare type names are errors in parameter positions and in the is-check.

I'll use star projections, BaseViewModel<*> and BaseListViewModel<*>, for the parameters and the type test. This helper calls showError along with loading, content and list-status methods, and never touches the element type. A type parameter would add noise here. In the is-check it wouldn't help either, because of erasure, so <*> is the only correct form.

The same edit is needed in the sibling error, loading and completion classes and in the paged collector. Where isRefresh is now read as a property, those call sites should probably change too. A test should check that a list-model collector still suppresses showError while another collector triggers it.